OnSubmitMapper no longer compiles against the updated picking APIs. OrderContext has renamed its order item field, and the replacement check is now an extension on the picked item rather than a standalone helper. Quantify submit tracking needs to build again and report the same values as before.

OnSubmitMapper builds an OrderContext from vm.batchId, vm.deliveryId and vm.orderItemId, passing the last one under the old orderItemId name. It computes isReplacement by calling isReplacing(vm.getPickedItem(item), item). The picking utilities are probably being reworked alongside: other call sites now use receiver-style extensions, such as hasAmountToPick on the replacement. OrderContext's parameter is now shopperOrderItemId, so the old named argument breaks.

The fix is mechanical. I keep passing vm.orderItemId but under the new parameter name. I call isReplacing as an extension on the picked item, with the order item as its argument. The null handling stays the same: when orderItem is null, isReplacement is null. I should check that the extension keeps the old argument order, with the picked item as receiver and the order item as the parameter, and that it reaches this file through an import. A test should confirm that isReplacement and the order item id in the context still come out unchanged.